The Shumei device-id code is reached through several different entry points, such as ShumeiManager, ShumeiCaptcha and ShumeiHelper. The login confirm listener still goes through ShumeiManager. Every login path should get the Shumei device id from one consistent source. That way login requests carry the same kind of identifier everywhere.

Right now ConfirmClickListener, when an account is selected, launches a coroutine on the activity. It fetches shieldDevice from ShumeiManager.getDeviceId() and passes it to createNewTokenAndLogin along with the phone and account id. With no account selected it does nothing. The wider effort settles Shumei access on ShuMeiConfig. LoginSelectPresenter, MainActivity, SelectAccountActivity, ReportService and SocialLoginView all move to it, and UAuthReq already uses it. UAuthReq drops getDeviceId3, and SelectAccountActivity's own listener switches from ShumeiCaptcha.getToken to ShuMeiConfig.getDeviceId. If this listener kept ShumeiManager, it would be the odd one out and would probably break once that class goes away.

The fix here is small. I swap the import and call ShuMeiConfig.getDeviceId(). The local is still declared as a non-null String, so I need to check that ShuMeiConfig.getDeviceId returns a non-null type. LoginSelectPresenter applies `?: ""` to its result, which hints it might be nullable. A test should confirm that the selected-account path sends the ShuMeiConfig device id to createNewTokenAndLogin, and that a null account still skips the login.